When the app-lock guide screen is recreated, for example after a rotation or after the process is restored from saved state, it adds a second copy of the app list on top of the one the system restores. The selection state can also end up split between the two lists. The screen should keep exactly one app list, and that list should stay wired to the guide so preselection and the button state keep working.

In onCreateView, AppLockGuideFragment always builds a new AppListFragment with mode 1 and adds it to R.id.appListFragment through the child fragment manager. On recreation, the child fragment manager has already restored the earlier AppListFragment into that container. The unconditional add then stacks a duplicate on top of it. The restored instance also never gets its listener set. The listener is probably a plain field that does not survive recreation, so preselection and the button state break for that copy.

I plan to first look up an existing fragment with findFragmentById(R.id.appListFragment) and only create and add a new one when nothing comes back. Either way I set listener = this before returning, keeping the existing comment's requirement that the listener is set before the list binds. Checking savedInstanceState instead is an option, but it is less direct than asking the manager what is actually there. A test should rotate the screen and assert that there is a single AppListFragment with a non-null listener.